The visitor alert screen keeps the display forced on long after it has been handled. When a visitor alert arrives, the screen wakes and stays bright for up to ten minutes, even if the user dismisses the alert right away. That drains the battery and leaves the phone lit in a pocket or on a table. The screen should stay on only while the alert is open. Separately, going back to the home screen from this alert should open it reliably, even when the app has no existing home screen running.

In `onCreate` the activity builds a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock and acquires it with a timeout of ten minutes. No reference is kept, so nothing can release it early. The comment even says the timeout releases the lock by itself. Closing the alert cancels the notification in `onDestroy` and clears `Delegate.alertEntryVisitorActivity`, but the screen stays bright until the timeout runs out.

I'll store the lock in a field, `wakeLock`, acquire it as before, and release it in `onDestroy` when it is non-null and `isHeld()`. The ten-minute timeout stays as a backstop in case the activity is never destroyed cleanly. That timeout is why I need the `isHeld()` check: if it has already fired, calling `release()` on a timed-out lock would throw. I considered switching to window flags such as keep-screen-on, which tie the screen to the window's life on their own. But the current lock also wakes the device from sleep when the alert fires. Keeping the lock and releasing it myself is the smaller change. The `null` check covers an `onDestroy` that runs before `onCreate` reached the acquire.

The home navigation also needs a fix. When `Delegate.homepageActivity` is null or the society changed, the code starts `HomepageActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. This alert probably opens from a notification, so a fresh task is what we want here anyway.

A test should open the alert, finish it, and check that the wake lock is no longer held. It should also destroy the activity after the lock times out and confirm nothing throws. Finally, it should check that the home screen opens with a cleared task when no homepage instance exists.